In `CouponsActivity.addTab`, the tab list is declared as a `MutableList` and then force-cast back to `ArrayList` with a comment explaining why the cast holds. The code should pass the tab data to `setTabData` without the unchecked cast, so the setup is type-safe and readable and the compiler can vouch for it.

Right now `addTab` builds `mTabEntities` as an `ArrayList()` but declares it as `MutableList<CustomTabEntity>`. The call to `CommonTabLayout.setTabData` then needs `mTabEntities as ArrayList<CustomTabEntity>?`, with a comment saying the cast is fine. The cast does hold at runtime, but only because of how the list is created a few lines above. If someone changes the construction, it turns into a runtime failure instead of a compile error.

Giving the variable the concrete type `ArrayList<CustomTabEntity>` through inference fixes the source of the problem. The call then type-checks directly, and both the cast and the comment can go. I could also keep the interface type and wrap it in a new `ArrayList` at the call site, but that copies the list for nothing.

I'm doing the same cleanup in `CouponDetailActivity`, where `bean as Serializable` passed to `putExtra` gets dropped along with its import. That cast is only redundant if `CouponBean` is itself `Serializable` or `Parcelable`. I still need to check that, and check which `putExtra` overload the call now resolves to, since a change of overload would probably change how `CouponDetailActivity` has to read the extra back. A quick check that the tabs still render the titles from `coupon_tab_array` is enough.